The package lookup methods on PermissionHelper carry an unexplained "2" suffix, and their flags argument is named just "i". Callers and readers can't tell what these are for. They should read like the matching PackageManager methods they wrap, with no change in behavior.

PermissionHelper exposes getApplicationInfo2 and getPackageInfo2. Each passes a package name and an int straight to the context's PackageManager. It returns the result and lets NameNotFoundException propagate when the package isn't installed. The suffix has no meaning I can find, and the parameter called "i" hides the fact that it is the PackageManager flags. I'll rename both methods to getApplicationInfo and getPackageInfo and call the parameter flags. Adding deprecated aliases would keep the confusing names alive, so I'm not doing that. The bodies and thrown exceptions stay exactly as they are.

Because this is a public rename, every caller of the old names has to move to the new ones. PermissionHelperTest needs updating, and I still need to search the rest of the project for other call sites. The test should keep checking that both lookups return our own packageName when given the app's package name. It should also check that getPackageInfo throws NameNotFoundException for a package that isn't installed.